Analytics calls in the remote-controller app are fragmented. Each event kind has its own entry point: dispatchStats, dispatchScan, dispatchScanError, dispatchDeviceItem, setCallback, trackPageEvent and reportCallback. Some screens also reach Analytics2 through AnalyticsHub or build pages through EventTracker. Anyone adding a new event has to find the right method name, and the variants are drifting apart. All call sites should go through the one Analytics2.dispatch call that already exists for page events, so every event is reported the same way. Behaviour at each call site must stay the same.

In the main horizontal-widget activity, each kind of analytics report goes to a different static method. The StatsCallback built in onNewIntent and the mainStats objects filled in while parsing deep links and call_from extras go to dispatchStats. A recognised QR scan goes to dispatchScan, an unrecognised one builds a ScanEvent.ScanErrorEvent and goes to dispatchScanError, and clearShareDialog reports the RemoteDeviceItem through dispatchDeviceItem. Elsewhere, UserFragment already calls Analytics2.dispatch with a page event. So a single dispatch entry exists, and most callers just don't use it yet.

Every one of these objects is something that knows how to report itself, or at least is handed to Analytics2 only to be reported. The per-type names add nothing but a place for the routing to diverge. I'll make Analytics2.dispatch the only call site form. Events that extend the event base class report through their own report(), the way StatAction subclasses do. I still need to check how RemoteDeviceItem fits. It is a device model, not obviously an event, so dispatch either needs an overload for it or the item has to satisfy the event type. I'll confirm which before settling the signature. I'm not making callers wrap things themselves, because that just moves the fragmentation into each activity.

In this activity the edits are mechanical. The control flow around each dispatch has to stay intact: the return false after "home" and after the open_store and mi_shop branches, the return true after "addir", the early return after a recognised scan, and finish() after dispatch for mihome and lock_screen. The toast after a scan error still shows. The extras removal order (call_from, share_rc_id, link_url, jump_to) stays before the report, as it is today.

Other files need the same treatment. HomeActivity's setCallback becomes dispatch. That could be a real change in meaning if setCallback only registered the callback instead of sending it, so I need to look at what it did and make sure onCreate still records the launch once. RemoteCallHandlerActivity replaces trackPageEvent and reportCallback, and its setCallFrom becomes setSource, matching what the main activity already uses on StatsCallback. UserActivity and UserFragment drop the AnalyticsHub and EventTracker indirection in favour of Analytics2 and a top-level PageEvent. StatAction's timeFrame and action setters have to become public so callers can fill them before dispatching, and the Milink IR tracking needs its own StatAction subclass that calls trackIrEvent. The old per-type methods should go once nothing calls them, so that new code can't pick them up again.

A test should check that dispatching each kind ends up in exactly one report. That covers a StatsCallback with source and kind set, a scan event carrying categoryId, brandId and ircodeId, a scan error carrying scanResult, and a device item. It should also check that the deep-link handler still returns the same boolean for the "home" and "addir" hosts and for the open_store and mi_shop extras, and that RemoteCallHandlerActivity reports its callback once on every path, with call_from recorded as the source.